The AdMob rewarded manager hands its full-screen callback to an unclear, cryptically named helper, so nobody can tell what happens when a rewarded ad closes. After dismissal the ad should be dropped so it is never shown twice, and the caller should hear onAdClosed. The Analytics import also needs to follow that class's package move.

Today showAd in RewardedAdManager sets fullScreenContentCallback to com.google.ads.mediation.d_2(2, this, rewardedShowCallback). It is unclear what the integer selects or what the class does on dismiss, and that behaviour is exactly what the RewardedShowCallback contract promises: onAdClosed once the ad is dismissed. I want a small named FullScreenContentCallback in our own ads package, taking the manager and the show callback. On onAdDismissedFullScreenContent it sets manager.rewardedAd to null and then calls callback.onAdClosed(). For that, rewardedAd has to be writable from outside the class, which I still need to check. I leave PaidEventHandler(23, ...) as it is.

Analytics now lives in app.analytics, so the import changes here as it does in the AppLovin managers. A test should pin that a dismissed rewarded ad fires onAdClosed once and that isAdReady is false afterwards, so the same ad is not shown a second time.